Each sensor class tracks delivery timing and drives its start/stop state through its own set of names. In the cell-info sensor these are the interval list, the last delivery timestamp, the delivery limit, the report call and the state request. The Wi‑Fi and location sensors use yet other names for the same things. This makes the shared diagnostics hard to follow and keeps the sensors from sharing one base-class contract. The cell-info sensor should use the same common vocabulary as the other sensors. Its observable behaviour must stay exactly as it is: the same gap and count checks, the same log messages, and the same start and stop states.

When a cell-info measurement is delivered, the handler notifies the observer and then locks `deliveryIntervals`. On the first delivery it sets `lastDeliveryTime`. On later ones it appends the delta, cast to int, to the list. It reports a problem through `reportDelivery` if more than 30000 ms passed since the previous delivery, or else if the list has grown past `maxDeliveries`. Only after that does it update `lastDeliveryTime`. `start()` and `stop()` call `requestState(0)` and `requestState(1)`. The other sensors do the same bookkeeping under different names: `mDeliveryQueueTimesMs` and `setState` in the Wi‑Fi sensor, `postCommand` and `reportDeliveryIssue` in the location sensor. So the shared logic has no single vocabulary.

The plan is to move every sensor onto one set of names, which are probably declared on `SensorBase`: `measurements` for the interval list, `lastTime`, `sampleLimit`, `logStatusSummary` for the report, and `changeState` for state transitions. The Mems and location sensors are moving to the same names, and the Wi‑Fi sensor also renames its start/stop hooks to `startSensor`/`stopSensor`. I could keep the old per-class names as thin forwarding wrappers, but that keeps the divergence alive and leaves two ways to reach the same field. I'm renaming the call sites outright instead.

I have to preserve behaviour exactly. The lock is still taken on the interval list, now called `measurements`. The first delivery still records no interval. The gap test still compares against the previous timestamp because `lastTime` is assigned after the checks. The "delivery completed nothing since …ms" and "delivery completed more than …" strings stay byte-for-byte the same. The int cast on the delta, which wraps for gaps longer than about 24 days, is out of scope here. The comment that names the limit should refer to `sampleLimit` so it doesn't go stale. I still need to check that the base class actually declares these members with compatible types, and that no other file references the old names.

A test should pin down four things. First, a fresh handler records no interval on its first delivery and records the delta on its second. Second, a gap longer than 30000 ms calls `logStatusSummary` with the "nothing since" message. Third, exceeding `sampleLimit` produces the "more than" message. Fourth, `start()` and `stop()` drive `changeState` with 0 and 1.